Several members of the intro screen class are named for things they don't do, which makes the screen hard to follow and easy to break. The "title bar height" actually drives the scroll-unrolling animation. The "column width" is really how many characters fit on a line. The "awaiting score input" flag decides whether a just-entered name goes on to the Hall of Fame. The "game settings" parser only reads the saved high-score table. I want these renamed to match what they do, with no change to behaviour, and every caller in the midlet and the tests kept working.

The intro canvas draws a red scroll that unrolls downward. It does this with an int field, titleBarHeight, which starts at 8. On every paint it sets the fill-rect height, where the lower scroll image is drawn, and the clip height. It grows by 8 until it reaches 120. No title bar is involved: the value is how far the scroll has unrolled. The same block appears in three paint branches, so the misleading name shows up in each one.

columnWidth is just as misleading. It is computed as screenWidth minus margin minus 2, then divided by 6. That gives a count of characters per line, not a pixel width. It is passed as the limit to paginateText for every text page. The scroll-key handler also divides a columnWeights entry by it and multiplies by rowHeight, which only makes sense if the quotient is a number of lines. lineCapacity describes that value accurately.

awaitingScoreInput is set to true when gameState is 13 and the player chooses to enter a name, right before nameEntryBox is shown. It is set to false on the other branch, which stores the score in highScores[5] and compares it against the top five. The midlet reads the flag after SaveStore.save. When it is true, it puts hallOfFameCanvas in mode 2, sets gameState to 12, and shows that canvas. So the flag does not mean "waiting for input". It means "this entry should go on to the Hall of Fame", and submitToHallOfFame says that. Finally, parseGameSettings slices names and integer scores out of a string delimited by @ / * ~ ^ ( ) ! # % &. It only ever fills highScoreNames and highScores, and the comment above it already describes name/score pairs, so parseHighScores is the honest name.

I'm renaming rather than adding comments because the confusion spreads past this file. The midlet calls the parser at startup with the result of SaveStore.getText and reads the flag after saving. TopScoreTest also calls the parser directly to seed tables. A comment at the declaration wouldn't help anyone reading those call sites. I'm leaving the other vaguely named fields, such as scrollY and topLimit, alone to keep this focused.

Nothing here may change behaviour. The unroll value still starts at 8, still grows by 8 while below 120, and is still used the same way in the fill, draw and clip calls. The characters-per-line computation and every paginateText call keep the same arithmetic and arguments. The flag is set at the same three points and read at the same point in the midlet. The parser body stays as it is. Because the fields are package-visible, I need to search the whole project for every reference to the four old names. That includes the midlet's startup path, its save handler, and the tests. If anything outside still uses an old name, the build should fail, which is what I want. I'll also check for any string-based access to these members, though that is probably absent.

The existing tests are the guard. scoreAboveOneShownIsNamedAndRankedOnTopScore seeds a table, plays to 500, enters a name, and expects the Hall of Fame path. That exercises both the parser and the flag's true branch. scoreBelowAllFiveShownGoesBackToTheMenuUnsaved seeds a table where a score of 0 beats none of the top five, and expects gameState 2. That covers the false branch. They only need the call renamed and should pass unchanged. No new test is needed, since nothing observable changes.